The helper that pushes a copied activity record to the service is called `processActivityManagerUpdateActivityRecord2`. The name is clumsy, and the trailing "2" hints at a second variant that nobody can explain. Every lifecycle callback in `ProcessActivityManager` calls it. It should get a plain, descriptive name so the call sites read clearly. Behaviour must stay exactly as it is.

Each lifecycle path in `ProcessActivityManager` takes a copy of `record.record` and then launches a coroutine on `scope` that passes the copy to `processActivityManagerUpdateActivityRecord2`. That includes the DESTROYED path, where the list entry is removed only after the launch. The helper lives at top level in the `com.tencent.wemeet.sdk.app` package. It awaits the `ServiceConnectionHolder` instance, calls `indexOfActivity` with the record and ignores the result. Its name restates the caller's class and ends in a "2" whose meaning is unclear. That is the whole problem: the name is poor, and the logic is fine.

I'm renaming the function to `updateActivityRecord` where it is declared, keeping it `internal` and `suspend` with the same parameter. Then I'm updating all six call sites in this file. I could have wrapped the call in a private method on the object, but that would leave the odd top-level name in place. A straight rename is simpler. Copy-before-launch and the removal ordering stay exactly as they are. Other callers of the old name elsewhere in the module probably exist and still need a search. No new test is needed, because compilation proves the rename is complete. Existing lifecycle tests should still show `indexOfActivity` being reached with a copy of the record.